When a changed file exceeds the configured maximum size (the `changes.maximumFileSize` property), the changes view should not compare it as text. It should show an empty text area and a link, and only load and show the full text once the user clicks that link.

Today `loadSide` builds its `LineContents` by passing `file.isTooLarge()` into the trailing-newline argument and `file.isBinary()` as the binary flag. An oversized side therefore arrives as empty text that nothing marks as uncomparable. `sameText` compares trailing newlines rather than anything that says whether the text was decoded. I could add a separate too-large flag to `LineContents`. Instead I want the loaded side to carry the charset it was decoded with, taken from the repository config's gui.encoding through `FileInfo`. `LoadedFile` returns no charset for oversized or undecoded binary content. A side with no charset then counts as not decodable text, and `sameText` compares encodings.

The test needs two commits that both exceed a tiny limit. "first line\n" and "value = 2\n" are each longer than 8 bytes. The property is set to 8 and cleared in a finally block so other tests keep the default. The test waits for the link to appear and asserts the text is blank. It then fires a Selection event on the link and waits for the text to become both lines in order.